The snowflake animation keeps its outline in a polygon class with a one-letter name, whose methods are the equally cryptic GH() and a5(). Other drawing code has the same problem. Reading or changing any of it means guessing what those calls do. The polygon type and its empty-and-add-corner operations should have descriptive names, and behaviour must stay exactly the same.

SnowflakePanel keeps `outline` as a matti.d.c. The setup code builds a triangle by calling a5 with p1, p2 and p3. On each subdivision step it calls GH() to empty the outline, then calls a5 with the Hi() point of children 1 to 3 to hold the new bump. So GH means "clear" and a5 means "add a corner". Nothing in the name says the class is a polygon of DoublePoint corners that extends matti.geom.Polygon. I am replacing it with a clearly named DoublePolygon that keeps the same constructors (array, array with count, and empty) and has a clear() that resets count to 0, so existing drawing through Graphics2.byte_ and fillPolygon still works.

I will rename the type rather than wrap it. Other callers also use it, including TriominoLoader, AbacusBoard's beam and Graphics2.byte_, and all of them have to move together. The null check on `outline` stays. A test should confirm that after clear() and three addPoint calls the outline holds exactly those three corners. It should also confirm that the first triangle still has p1, p2 and p3 in order.